On the feed screen the filter button opens a sheet with nothing to choose. There is no list of post kinds, the applied count tells nothing, and Apply only hands back whatever filter the feed already had. So users cannot narrow the feed to, say, photo posts. The sheet should list the kinds of post, with the kind the feed is currently filtered by already ticked and counted as applied. Applying a ticked kind should filter the feed to it, and Clear should bring every post back. Filtering is a basic part of browsing a busy feed.

FilterBottomSheet picks its pages by sourceName. There are branches for the organisation and date pages, for the agenda (ResultTarget.TAG, with tracks, speakers and tags) and for the people filters. None of them matches the feed. The feed opener, which is e_2 kind 21, passes AppFragment's simple class name and a "SelectedFilter" argument. The sheet builds no page for it. At apply time it reads arguments' "SelectedFilter" and hands that string back through callback.onFeedFilterSelected. The feed therefore gets back exactly the filter it opened with, whatever the user does.

I want the feed to get its own branch, next to the agenda one, and to reuse the machinery that already exists. The sheet fills sessionFilterTracklist with one Tags entry per FeedType, skipping HEADER because it is a layout row and not a kind of post. Each entry uses the type's name as both id and label, and it is ticked when it equals the opened "SelectedFilter". The page is a plain SessionFilterFragment titled CATEGORY. appliedFilterCount is 1 when a filter came in and 0 otherwise, so the counter reads right when the sheet opens. When a tab is selected, the feed should take the same path as ResultTarget.TAG, through showSessionValues, so its page is filled the same way the agenda's track page is. I prefer this to a new fragment or list type. The agenda's track list already carries checked state and already flows into selectedTrackIds on apply.

The match key is the simple name of callbacks.AppFragment's class, held in a private FEED constant in the companion object. It has to equal what the opener sends. Tying it to the class, and not to a literal, keeps the two in step if the class is renamed.

On apply, the callback should receive the first of selectedTrackIds, not the opening argument. AppFragment's onFeedFilterSelected puts that value at the front of selectedFilters when it is missing, and search uses selectedFilters.firstOrNull(). So only the first ticked kind leads the search even if several are ticked, and the doc comment on both sides should say so. trackSelectionListener.onTracksChanged still fires with all the ids. How AppFragment handles that, and how Clear empties its filters, still needs a look so that Clear really shows every post again. When nothing is ticked, firstOrNull gives null and the callback is skipped.

A test should open the feed's sheet and check that the page shows one box per kind except HEADER, and that the counter reads "0 applied". It should tick PHOTO, apply, and see only the photo post. It should then reopen the sheet and find "1 applied" with PHOTO checked. Finally it should press Clear and see all posts return.